The club detail screen, and others like it, pull the same kinds of helpers from several overlapping places. There are two logging helpers, two string helpers, a separate session holder next to the preferences helper, and two bus and scheduler packages. Request subscriptions are held in types with unclear names. Each screen therefore uses a different mix, which makes the code hard to read and easy to get wrong. The club detail screen should use the project's single set of utilities and the standard RxJava subscription types, and its behaviour should stay exactly the same.

Right now the club detail activity tracks its network calls with a field of type `b_2`. Each request returns a `j_2`, is subscribed through a method called `L` with `RxSchedulers.action(...)`, and is added with `a(...)`. From the usage, these are probably a subscription and a composite of subscriptions, but the names say nothing. The same class reads the login state from `UserSession.isLoggedIn()`, logs with `AppLogger.i`, converts 90dp with `DimenUtils.dp2px`, checks the logo with `StringUtils2.isNotEmpty`, and posts `BusinessMyClubChange` through `reactive.RxBus.getInstance()`. Other screens make the same calls with different names. The news detail screen uses `LogUtils` and `SpUtils.isLogin()`. The card wall already imports `DensityUtils` but also `AppLogger` and `UserSession`. That mix is the real problem. Nothing here is broken, but every screen spells the same idea differently.

I want each screen to use one vocabulary. Subscriptions become `rx.Subscription` held in `rx.subscriptions.CompositeSubscription`, subscribed through `subscribe(RxSchedulers.subscriber(...))`, and cleared together as the class comment on the field promises. The utilities become `Logger.info`, `DensityUtils.dp2px`, `StringUtils.isNotEmpty`, `SpUtils.isLoggedIn`, and `RxBus.getDefault()` / `RxSchedulers` under `com.lanlenix.utils`. The query parameter read for VIEW intents becomes `ActivityUtils.getLongParam`. I could have added thin aliases in the old classes and left the callers alone. That would keep both spellings alive forever, which is the thing I want to end, so I would rather move the callers.

The risk is behaviour, not syntax, so I need to confirm several equivalences before trusting the swap. `RxSchedulers.subscriber` has to apply the same threading and error handling that `action` did. Otherwise a failed `getClubInfo`, `leaveClub` or `applyJoinClub` could start crashing or stop landing on the main thread. `getLongParam` must keep returning the same value when `clubid` is absent or not a number. The extra path already falls back to 0, and the query path should not diverge from that. `SpUtils.isLoggedIn` must read the same state `UserSession.isLoggedIn` did, because `onJoinClick` branches on it to send the user to `LoginActivity.startLoginForResult(this, 2)`.

The bus needs the most care. `RxBus.getDefault()` has to be the same instance that the "my clubs" listeners subscribe to. If any subscriber to `BusinessMyClubChange` is still registered on the old bus, joining or leaving a club will quietly stop refreshing that list. I also need to check the `BitmapUtils.createShareImage(...).subscribe(...)` call on the share path. It is not added to `subscriptions`, and the swap does not change that.

This cannot be done one file at a time in isolation. The news detail, card wall and live screens move at the same moment. The card wall's `UserSession.getLong` / `putLong` become `SpUtils.getLong` / `saveLong`, and the news detail's `SpUtils.getInt` becomes `getIntOrDefault`. Other callers of the old helpers probably exist too and need a project-wide search before the old classes can go. The `Logger.info` message text and the 90dp offset arithmetic stay as they are.

For tests, I want the following pinned down. A VIEW intent with `clubid` and an intent with the `id` extra both resolve the expected id, and a missing value gives 0. Joining and leaving each post exactly one `BusinessMyClubChange` that a subscriber on the default bus receives. A logged-out join tap starts login instead of calling the API. After destroy, the composite holds no live subscriptions. A plain build also has to pass, so that no stray reference to the old helpers or the unclearly named types is left.